The intro screen does not build: the callback it passes for the notification permission request is not accepted as the handler for that request's yes/no result. The app should compile again, and granting or denying notification permission at launch should still reach the same callback.

Right now `notificationPermission` registers `ActivityResultContracts.RequestPermission()` with `IntroActivityCallback(this)` passed in directly. That contract delivers a Boolean, so `registerForActivityResult` expects an `ActivityResultCallback<Boolean>`. The compiler probably rejects the argument because of the way `IntroActivityCallback` is declared, for example as a raw type or with a different type argument. I still need to check that.

I could change the declaration of `IntroActivityCallback`, or wrap it in a lambda that forwards the result. Either one touches the callback class or adds glue. The smallest fix is an explicit cast to `ActivityResultCallback<Boolean>` at the call site, plus the `androidx.activity.result.ActivityResultCallback` import. The cast is unchecked, so I have to confirm that the callback's `onActivityResult` really treats its input as a Boolean. Otherwise a mismatch would only show up at runtime. The registration stays a property initializer, so it still happens before the activity starts. A check should pin down that the activity compiles and that both the granted and denied results reach `IntroActivityCallback` with the right value.